In the job-type picker inside the "create job" bottom sheet, rows look and animate wrongly after scrolling. A row that is recycled can stop the animation of a different row that is still on screen. A row reused for the special item (id 4) can also keep the layout, background and hidden image it had for another item type. Each row should animate and look right however the list is scrolled.

Today onViewRecycled calls stop on the adapter-level `animation` field. That field holds whatever drawable the most recent bind assigned, so recycling row A stops the AnimationDrawable of whichever row was bound last, probably a visible one, while A's own animation keeps running. I want the recycled holder to stop its own drawable instead. The holder reads the AnimationDrawable off `binding.serveImage.background` and stops it. Keeping a per-holder field would also work, but reading the view's current background cannot drift out of sync. I'll leave the adapter field in place, since bind still sets it and it might be read somewhere else.

The second problem is state. The `else` branch changes views (the image, the contentLayout constraints and the bottomLayout background), but the id 4 branch only hides greyLineSeperator. A holder reused from an `else` row therefore keeps those changes. I'll capture a ConstraintSet clone and the original bottom background when the holder is created, which is before any bind. The id 4 branch then makes serveImage visible, reapplies the constraints and restores the background. A test should check that a holder bound to another type and then rebound to id 4 matches a freshly bound id 4 row. It should also check that recycling one row leaves another row's animation running.